The Java action classes that drive the unified playback view model fail to build cleanly against the Kotlin model and view model. Chapter updates, skip-to-next and stop/clear should compile without raw-type warnings so chapters still update when podcast content changes.

ChaptersUpdateAction implements a raw Function2. It reads the podcast length as the field durationMs on Podcast to build placeholder chapters, and otherwise sets EmptyList. Podcast is probably a Kotlin class whose duration is exposed to Java only through an accessor, getDuration(). If so, the direct field read does not resolve. I could make the Kotlin property a @JvmField, but that changes a shared model type. Calling the getter is the smaller fix here. I still need to confirm that getDuration() returns the same milliseconds unit that generatePlaceholderChapters expects. The view model side still needs its own adjustments, such as exposing _chapters as a @JvmField.

I also parameterize Function2 as Function2<Object, Object, Object>, as in the sibling action classes, so there are no raw-type warnings. The instanceof check already sends null and non-Podcast content to an empty list, and that stays the same. A test should check two things. Podcast content must yield placeholder chapters derived from its duration. Null or other content must clear the chapter flow to empty.